Many Toast calls across the app pass bare 0 or 1 as the duration instead of the named Toast length constants. This is hard to read, lint flags it, and it hides which messages are meant to be short or long. Every such call should use the named constant, and no message should show for a different length than it does today.

Throughout the activities, adapters and helper classes, Toast.makeText is called with a literal last argument. In DingDanQueRen2Activity, the debug toast in the click handler passes 0. The "地址已存在" toast and the two "含有活动限制商品,无法保存" toasts pass 1. The same pattern appears in MainActivity, WeiXinZhifuUntils, MiaoShaYiQieAdapter and other classes. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG keeps the current behaviour exactly while making the intent explicit.

I will map each literal by its value and not re-judge which messages should be long. That keeps the change purely mechanical and easy to review. It also covers the variants where the toast is stored in a local variable before setGravity and show are called. Other files beyond these probably contain the same literals, so I will sweep the project for makeText calls ending in a bare number. Because nothing visible changes, a test only needs to confirm that each call still builds a toast with the same duration value as before.